The database accessors on the Room database are named misleadingly: the "extension" accessor holds SMS message records, the "SMS" accessor holds MMS slides and attachments, and the "group" accessor holds conversations. Callers are easy to misread and misuse. Each accessor's name should say what it actually stores, with behaviour unchanged.

Today jumpToMessage loads the message record through getExtensionDao(), counts earlier messages in the conversation through the same accessor, and for type 1 adds the slide count from getSmsDao().countFileSlides. The code reads as if slides lived in the "SMS" DAO and messages in an "extension" DAO, which is backwards from what a reader expects. I'll rename so messages come from getSmsStore(), slides from getMmsSlideDao(), and the conversation-level calls like notifyIfNewer and deleteById move from getGroupDao() to getSmsDao(). The logic stays identical: the early return on a missing record, the Long-to-Int narrowing, and the type 1 adjustment.

The risky part is that getSmsDao is reused with a different meaning. Any caller that is not updated may still compile but silently hit the conversation DAO instead of slides, or fail only where method names differ. So every use across SmsActivity, SmsUploadDownloadManager, SmsUploadWorker and probably other files has to change together, in the right direction. A test should pin down that message lookup, status updates and slide queries still touch the same tables as before, for example that jumpToMessage's computed position is unchanged.